The audit upload test opens the export screen directly, as if some host had started it. That is not how users get there. They tap Upload Audits in the home screen's menu, which opens the export screen. Because the test skips that step, a broken menu item, a wrong target activity or missing extras on the intent would go unnoticed. The test should follow the real user path from the home screen, so it proves that this entry point still opens the upload flow.

The upload() helper builds ExportNew with a bare Intent made from RuntimeEnvironment.getApplication(). It then taps btnContinue and idles until the latest dialog stops showing a loading state. The older doc comment calls the button Upload, but the helper really clicks btnContinue. So nothing ties the flow to V2DashboardActivity, the screen that offers Upload Audits in its menu. The activity under test gets an intent that no real caller builds. If the menu item's handler changes, the flow breaks in the app and the test still passes.

My plan is to build V2DashboardActivity with setup() and use shadowOf(home).clickMenuItem(R.id.action_upload_audits) to fire the menu action. I then take the intent the dashboard started and build ExportNew from it. The Screen.started(home, ExportNew.class) helper probably reads the next started activity off the shadow and asserts that it targets ExportNew, so the test fails clearly if the menu opens something else. I still need to check its exact behavior. I build ExportNew from the captured intent rather than a hand-made one, so any extras the dashboard adds reach the export screen as they do in the app.

One thing to watch: V2DashboardActivity has to set up cleanly under Robolectric. It may need a logged-in user or seeded DB rows, and the test's existing fixtures probably cover that, though I should confirm. The RuntimeEnvironment import is no longer used and goes. I add the V2DashboardActivity import. Both doc comments get updated to name the home-screen entry point and the Continue button. The rest of the helper, the Continue tap and the wait on the loading dialog, stays as it is. The tests that call upload() now also check that the menu item launches ExportNew.